The EWS status read on the diagnostics page still builds its shutdown action from EwsShutdownLambda, a separate class in app.tasks. Across the project, small action classes are being folded into the shared ones, and this dedicated class is going away. The read-only EWS check has to keep compiling and keep behaving exactly as it does now.

In EwsStep, the EWS branch shows a non-cancelable "EWS status" dialog. It creates one q.j_2 flag and passes that same flag to two things in MainActivity.runSession: the shutdown action, built as EwsShutdownLambda(diag2, shutdownRequested, dialogHolder, 3), and Dl45Step. The two must keep sharing that one flag, or a shutdown request never reaches the step doing the read. ActionRunnable3 already lives in app.tasks and other classes import it. It takes the same constructor shape and dispatches on a trailing int, so I can swap the class and the import and leave the arguments alone. I won't write a new single-purpose class, because that would undo the consolidation going on in the other files.

The risk is whether ActionRunnable3's case 3 really does what EwsShutdownLambda did. It should set the shared flag and deal with dialogHolder, and I still need to read its switch to confirm that. A test should start the EWS read, ask for shutdown, and check two things: Dl45Step sees the flag, and the dialog is handled the same way as before.